On the newer-task screen, the progress bar can show less progress than the user has actually made. When the completed count is above the bar's current max, the fill is capped at the old max until the next refresh, while the "complete/total" text next to it already shows the correct numbers. The bar should match the real count on the first refresh.

In the refresh code, progressBar.setProgress(complete) is called first, and only then is the max updated to total, when total differs from getMax() and is greater than 0. ProgressBar clamps progress to the max that is current at the time of the call. So if complete is larger than the old max, the stored progress is cut down and stays that way after the max grows. The text views are built from complete and total directly, which is why the text and the bar disagree. The existing comment already notes this clamping.

The fix is to do the same two calls in the other order: apply the max first, then set progress. I keep the total > 0 guard, so an empty list still never sets max to 0. When total is 0 the old max stays, and a complete above it would still be clamped, which is probably harmless. A test should start the bar with a small max, refresh with complete and total both above it, and check that getProgress() equals complete.